The registry menu shows no rows. The presenter's factory builds it from only the navigator and the screen, so it cannot load the registry, track events or route clicks. Opening the menu should list its actions. A paused registry should be offered Resume instead of Pause, and Appearance should open the registry editor.

Right now RegistryMenuPresenterFactoryImpl.create passes only the navigator and screen to RegistryMenuPresenter. The presenter has nothing to build rows from, so the menu comes up empty. I'm widening the presenter so it takes the registry repository, the deeplink navigator, the event tracker, a launcher host, the resume-onboarding launcher, the switch-registry handler factory, the shower-date factory and the snackbar state. The factory has to supply all of these. I take them from component.appComponent (registryRepo, eventTracker) and from component.activityComponent (activityNavigator, overlaySupport(), switchRegistryHandler(), showerDateFactory, sofProvider). I build a fresh LauncherFactory in place.

The argument order has to match the new constructor exactly. I also need to check that each activity-component member really has the type the presenter expects. The AppComponent provider lambda gets the same widening. Tests should cover two paths. The Registry row followed by Appearance should open RegistryEditFragment. A registry updated to paused should show the Resume text and not the Pause text.